In SimpleBeanInfo.getIcon, the icon kind is matched against bare integers 1 to 4, with a comment explaining what each number means. Readers must trust the comment to connect them to the BeanInfo icon kinds. The method should say directly which icon kind each branch serves, with no behaviour change.

Right now getIcon(int kind) compares kind to the literals 1, 2, 3 and 4. It returns iconColor16, iconColor32, iconMono16 or iconMono32, and for anything else falls back to super.getIcon(kind). The comment is the only thing saying these are ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. The class extends java.beans.SimpleBeanInfo, so those constants are inherited from BeanInfo and can be named directly without an import. I'll use the names and shrink the comment to the note that any field may still be null. The same cleanup of magic numbers is happening elsewhere, with cursor and border-type constants. I prefer using the names over a switch or a lookup table because it keeps the structure and the fall-through untouched.

There is probably no behaviour change, because the standard BeanInfo constants have the values 1 to 4. Null fields are still returned as null rather than deferring to super, and unknown kinds still go to super. A test should check that each of the four constants returns its matching field. It should also check that a null field yields null and that an out-of-range kind reaches super.getIcon.